Test code has accumulated duplication. In the FIT file test, each event message is wrapped twice just to read two fields. In the Vimeo OTT cast interceptor test, the Gson JSON for a video quality is copied from the VHX client tests. One source of test fixtures would make these tests easier to read and maintain.

In RNFitFileTest, the MesgNum.EVENT branch builds a new EventMesg from the same mesg twice: once for getEventType().getValue() and once for getTimestamp(). The values are the same either way. The duplication just makes the loop noisier than the RECORD and FIELD_DESCRIPTION branches. The FIELD_DESCRIPTION branch already binds a local `field` for FieldDescriptionMesg. I'll follow that pattern with one `event` local. The name is unique inside the switch, though it shares the switch's scope with `field`, so I'll keep an eye on clashes.

The interceptor test inlines a Gson fromJson string for video 203 that matches what VHXClientTest.file(long) already produces. I'd rather reuse that helper than copy JSON a second time. file() is package-private and the interceptor test imports VHXClientTest from the vhx package, probably from another package, so the method has to become public. Then the Gson and VHXVideoQuality imports there become unused and can go. No behaviour changes. The existing assertions, including assertNull on the intercepted wasLive playback, should pass unchanged.